When a site asks for the camera and the user accepts the browser's per-site video prompt, the page still does not get video. Accepting only starts the Android camera permission request and leaves the site's request unanswered. The dialog reference is also left set. The site-level prompt should work like the audio one. Accepting should grant video capture to the page right away and remember the choice as allowed for that origin. Declining should still deny and remember. The dialog should be released after either answer. The system camera-permission step should stay available for the case where the app itself lacks the permission.

Right now `VideoPermissionCallback.onResult` mixes two jobs. With choice 1 it sets `browser.permissionPending` and, on SDK 23 and up, calls `ActivityCompat.requestPermissions` for the camera with request code 1193. Below 23 it only sets the pending flag. It never calls `request.grant` and never clears `browser.permissionDialog`, so the page's `PermissionRequest` stays open. The deny path is fine: it denies, stores the origin's "video" flag as false, stores `permissionDialog.choiceChecked` under origin plus "videor", and then nulls the dialog.

I want this class to answer the site's request only. The runtime-permission behaviour moves as it is into a separate `VideoSystemPermissionCallback`. That matches the sibling split: `AudioPermissionCallback` now grants "android.webkit.resource.AUDIO_CAPTURE", and the old audio logic lives in `AudioSystemPermissionCallback`. Keeping one class with a mode flag would be an option, but the camera and audio-camera callbacks already come in separate system variants, so separate listeners keep each prompt's meaning clear. On accept I grant "android.webkit.resource.VIDEO_CAPTURE", store "video" as true for the origin, and set `browser.mediaGranted`. The dialog is cleared after the if/else so both paths release it.

The deny path has an ordering constraint. `choiceChecked` is read from `browser.permissionDialog` and must be read before the shared null assignment. That assignment now sits after the branch, so the order still holds. The 1193 request code and the SDK 23 check stay in the moved class, so `MainBrowser`'s permission-result handling should not need changes. I still need to check which call sites in `MainBrowser` build which listener. The site prompt should use this class when the app already holds the camera permission. The system variant should be used when it does not, and the imports there already reference both.

A test should pin down both paths. With result 1: `grant` is called with exactly the video-capture resource, the origin's "video" preference becomes true, `mediaGranted` is true, `permissionDialog` is null, and no runtime camera permission request is made. With any other result: `deny` is called, "video" is false, "videor" equals the checkbox state, and `permissionDialog` is null afterward.